The mission test is flaky. After landing, the hero alternates a fire press with a 30-tick hold to the left or right, swinging blindly. This can miss the enemies or waste time until the wait gives up. The screen checks after key presses also assert on the spot, while the next screen may still be loading a map or music. Make the test reliable.

Right now the kill loop in MissionTest presses FIRE once, then holds LEFT or RIGHT for 30 depending on hero.facing. The hero walks back and forth and strikes in whatever direction it happens to face, with no regard to where the enemies stand. Instead, each pass I'll scan GameScreen2.enemies and pick the nearest enemy whose active flag is false, judged by the distance in x. Why that flag marks a live enemy is unclear, so I should check Enemy2 before relying on it. I compare the centres of the two sprites to choose side 0 (right) or 2 (left), and default to right when no enemy is found. If the hero isn't already facing that way, I press the direction key directly on the canvas, wait until hero.facing matches, and release the key. That turns the hero without walking it far. Then I hold FIRE for 200 so the attack has time to land. The loop ends once GameScreen2.progress is above 0.

The other flakiness is the screen checks. After SOFT_LEFT, the check that GameCanvas.screen equals gameScreen asserts at once, but the transition may first load a map or music. Phone has bare awaits for the same thing, so I'll add a helper Phone.at(screen) that waits until GameCanvas.screen is that screen. I'll use it in MissionTest, in LoseTest, in MenuTest's open and its @After (which then needs throws Exception), in SaveTest (which then drops its unused assertSame import), and in Phone.toMenu and toMission. The test should still pin down the kill, gold above 500, the reward and the return to the menu.